The transaction actions look up their strings by bare numbers like 24, 251, 253 and 249 passed to Res.getString. A reader can't tell which text each number means, and a renumbered resource would silently show the wrong menu label, prompt or error. Every lookup in ActivateAction and its neighbours should refer to its resource by a readable name, so that mistakes are visible in review. What users see must not change.

ActivateAction currently builds its menu label with Res.getString(24). It prompts for the transaction id with 251 and reports success with 251 plus the input, under a title from 253. For error code "28039" it shows 249, and for a NumberFormatException it shows 250 followed by the exception message. None of these numbers says what it is, and the same 251 is also used in PassivateAction and in the tests. The raw ints are the cause of the readability and fragility problem.

I'll give each index a descriptive constant on Res, such as MAIN_MENU_LOAD_TXN, STR_TXN_ID_, STR_ACTIVATED, ERROR_INVALID_ROOT_NODE and ERROR_INVALID_NUMBER, and use those names at every call site. I could add per-message helper methods instead, but named indices keep the existing getString and format API and fit naturally where ints are already passed on, for example the toolbar index in AbstractJboAction's constructor and createMenu in MainFrame. Each constant must keep exactly the old numeric value so the resource text is unchanged. The control flow, the "28039" check and the concatenation order all stay as they are. The trailing underscore in STR_TXN_ID_ probably marks a prefix that gets a value appended.

The same replacement has to happen in PassivateAction, MainFrame, JboTesterUtil and TransactionActionsTest, and in other callers that still need a look. The test should pin down that the save dialog title, the id prefix, the restore prompt, the activated title and both error messages resolve through the named constants, with passivate/activate round-tripping the saved value.